In MemoryData, the setters setEntrustUpdateTime and setBargainUpdateTime name their parameters mEntrustUpdateTime and mBargainUpdateTime, the same names as the fields. This breaks the convention that the m prefix marks fields only, which makes the code harder to read and invites style warnings. Parameter names should follow the plain style, with behaviour unchanged.

Right now each of these setters takes a parameter with the field's own name and assigns it through this.mEntrustUpdateTime or this.mBargainUpdateTime. That works, but the parameter hides the field. A later edit that leaves off "this." would quietly assign the parameter to itself, and the m prefix stops being a reliable sign of a field. The fix is to rename each parameter to entrustUpdateTime or bargainUpdateTime and keep the this-qualified assignment. I could rename the fields instead, but that would touch every getter and other use of them across the class. Renaming only the parameters keeps the change local.

The parameter types stay as they are. setEntrustUpdateTime still takes a boxed Long and setBargainUpdateTime a primitive long. Any difference in how those types behave, such as null handling, is unchanged. The same cleanup is happening in User, where a loop variable named mSetting becomes setting. No test is really needed, because behaviour does not change; compiling is the main check.